The chunk cache is refilled under different method names in different places: an update call in the fake player manager, reset in the particle, and startRecording in the tree generator. Every caller should go through one consistent loading entry point, so the cache API is predictable and easier to maintain.

In the fake player manager, the chunk cache is filled in two places through an update method. The first is when a world data's cached world is first set. That call takes a single boolean, false. The second is when building a region around an entity's bounding box. There it gets the entity's world, the floored and ceiled min and max coordinates, a margin of 4, and false. Elsewhere the same kind of operation is called reset in the particle code and startRecording in the tree generator. The shared cache class is being brought to a single load name, so update here would no longer match.

I am renaming only the method at both call sites. The arguments stay exactly as they are, so behaviour should not change, as long as load keeps the same overloads and semantics as update. The other callers, the particle, the tree generator, and anything in files not changed here, need the same rename in the same change, or the build breaks. A test should check that a fake player's world data still gets a cache populated for the entity's bounds plus the margin, and that the first-assignment path still loads once.